The tier-gated thought helper in ProfessionsAndHobbies is called `tt`, and that name says nothing about what it does. It shows up across many event handlers (eating, tool breaks, anvils, brewing, fishing, item pickup, armor, combat, world ticks, block and entity interactions), so readers have to open its definition to learn that it fires a thought only when a profession or hobby has reached a given tier. I want the helper to have a descriptive name, used the same way at every call site, with no change in behaviour: same thoughts, same tiers, same placeholder substitutions and the same return value where callers rely on it.

Right now every handler that wants to fire a profession or hobby thought at a certain tier calls ProfessionsAndHobbies.tt with the player, a category string ("prof" or "hobby"), the track id, a tier number and a thought key. Some calls also pass a placeholder map, such as the Baker payoff with "{food}" and the dog follow thought with "{dog}". At least one caller uses the boolean result: the Toolsmith t2 check in the tool-break path returns early when the thought fires, so the upsetting "tool_break" thought is skipped. The name `tt` carries none of this. In handlers that also call ProfessionsAndHobbies.award next to it, as the fisherman, shepherd and arborer paths do, it's easy to misread which call grants progress and which only triggers a thought.

What I need is a descriptive name: triggerAtTier reads naturally at the call site. It says a thought is triggered and that the tier argument gates it. I thought about keeping `tt` as a deprecated alias that forwards to the new method, which would let me migrate gradually. But the callers all live in this mod's own handler classes, and a leftover two-letter alias would just invite new code to keep using it. So I'd rather rename the method and every caller in one pass and let the compiler confirm nothing is left.

The rename has to cover both overloads, the one without placeholders and the one that takes a Map<String, String>. Both return types have to stay exactly as they are, because the Toolsmith early return depends on the boolean. In this handler the call sites are the Butcher t2 eat check, the Baker t3 payoff, Toolsmith t2 and t3, Cleric t3 on fancy brews, Fisherman t3 after idle fishing, Baker t1 and Cat t3 on item pickup, and the Leatherworker t2/t3 branch on armor equip. Some of them are fully qualified as com.obvifen.ProfessionsAndHobbies and some use the imported simple name. I'll keep each one's qualification as it is, so the only change is the name.

Other classes call the helper too: WorldTickHandler for the dog t3, cat t1 and bird t1 checks, ProfessionHobbyHandler for mason, farmer, cartographer, shepherd, bird, horse and cleric, BeesAndTreesHandler for the arborer sapling, StatusEffectHandler for cleric t1, and CombatTrackingHandler for dog t1, weaponsmith and fletcher. They all need the same mechanical edit, and so does the method declaration itself in ProfessionsAndHobbies. I'll also search the codebase for any remaining `tt(` references, including comments or docs that describe the helper by its old name. It's probably worth reading through the ProfessionsAndHobbies Javadoc too, so it describes the tier gate plainly.

Since only the name changes, the edge cases come from the calls whose results matter. The Toolsmith t2 short-circuit has to keep skipping "tool_break" exactly when the tier thought fires. The placeholder-map overload has to keep substituting "{food}" from the hover name and "{dog}" from the display name. The Leatherworker if/else has to keep choosing t3 for a full leather set and t2 otherwise. None of the argument lists, thought keys or tier numbers move, so the tier gating itself isn't affected.

For verification, a clean compile is the main guard, because any call site I miss would fail to resolve. Beyond that, a focused test should pin down that the renamed method returns true and fires the thought when the player's track tier meets the requested one, and returns false with no thought otherwise. It should also check that the map overload replaces placeholders in the thought text. A small test on the tool-break path, with a spare of the same item in the inventory, would confirm the early return still suppresses "tool_break" when Toolsmith t2 fires.